The discovery promo card action builder still takes the full discovery view-model inputs type. Other discovery card, dialog and title-bar action builders are moving to a narrower actions type. This one should accept the same type so callers can hand every builder one object.

Today discoveryPromoCardActions takes a DiscoveryViewModelInputs and calls getClass on it, so a null argument throws. It then builds the promo card lambdas around that instance and returns a PromoCardActions. Sibling builders are switching their parameter to DiscoveryActions: discoveryCollectionCardActions, eventRatingDialogActions and homeFeedTitleBarActions. So are DiscoveryPromoImpression and EmptyStateImpression. This one would then be the single builder still on the old type. Keeping it would force callers to carry both types. I could overload the function, but a single signature is simpler and matches the rest of the group.

The body can stay as it is, with the null check and the lambda wiring untouched. The lambda classes DiscoveryPromoCardActionsKt$discoveryPromoCardActions$1 and $2 also take withActions, so their constructors probably need the same parameter type. I still need to check that, and to check call sites. DiscoveryPromoImpression casts its receiver to DiscoveryViewModel, which should still hold. A test should confirm that a null argument still throws and that the returned actions forward to the instance passed in.